The business data object pool for a volume fills from the wrong files. It picks up operation-object files, not the volume's business data objects. Filling the pool should load exactly the uploaded "bdo" files, so that lookups by name find them.

Right now getFillingConditions in BusinessDataObjectPool returns a single Condition on fileTypeName equal to "odo". The existing comment says this is the same filter OperationObjectPool uses. So both pools select the same files, and this pool never sees the files stored as "bdo". That type is probably the one BusinessDataObjectStorager writes under, but I still need to check the storager to be sure. The class javadoc states the same wrong type. The fix is to change the condition value to "bdo" and to correct the javadoc and the inline comment to match. I am not adding new filtering logic, because the condition array already expresses exactly what is needed.

The test should upload a "bdo" file named "pooled" to the system volume. It should then call fillAll on that volume and assert that getAllObject returns an object whose name is "pooled".